The layout code that rescales the report grids and handles pinch zoom is full of redundant casts. Grid heights and widths are cast to int even though they are already ints, and the zoom-in scale sum is cast to float even though it is already a float. The compiler and IDE flag these as warnings. That noise hides real warnings and makes it look as if precision is being converted when it is not. I want these redundant casts gone here and in the related classes being cleaned up, with sizing and zoom behaviour exactly as it is today.

When the scale changes, each frozen grid (frozenGrid, frozenGridCol, frozenGridRow) resets its scale. It then reads getGridHeight and getGridWidth and passes them to setListViewWidthHeightBasedOnChildren. The width goes through an (int) cast, but the height assigned just above it goes straight into an int with no cast, and the width can go the same way. For the main grid, the height is either showHeight minus the frozen row's height, or the smaller of that and the frozen column's height. The width is showWidth minus the frozen column's width. Both are wrapped in (int). Every operand is int arithmetic, so the casts only add clutter. In the pinch handler, curScale is set to hasScale + (scale - 1.0f) and wrapped in (float). That sum only compiles into curScale with no cast if hasScale is not a double, and then the sum is already a float, so that cast does nothing either.

I am only removing casts, and I am not changing any expression. The zoom-out branch keeps its (float) cast. That one is needed, because 1.0 / scale - 1.0 is double arithmetic. I could switch it to float literals, but that would change the computed values slightly, and this is meant to be a cleanup with no behaviour change. I also leave the conditional and Math.min structure alone, even though it could be tidied, so the change stays purely mechanical.

The edge cases to keep in mind are whether any getter actually returns a wider type. If getGridWidth returned a float or long, removing the cast would stop the code compiling rather than change what it does silently. So compiling is the check that the types are what I expect. Integer subtraction and Math.min on ints give the same results as before, including when frozenGridRow or frozenGridCol is null.

The same sweep covers the other classes with similar warnings: the array clone in DynamicValueList, the WebView cast in IFWebViewActivity, the text-height cast in IFBiasTypecell, and the border-width shift in IFAbstractGrid. A test should pin down that rescaling produces the same list widths and heights as before for grids with and without frozen rows and columns. It should also check that pinching in and out yields the same curScale values.